The lock-screen tests never touch the settings screen. They build a bare Activity, call the overlay-permission check and start or stop the locker service directly. So the settings row a user actually taps could be miswired, show the wrong message or start the service without the overlay permission, and the tests would still pass. I want them to go through the real settings screen: tap the lock-screen row to turn the feature on and off, see the message the user sees, and confirm that without the permission nothing starts. State left behind by one screen must also not leak into the next test.

Right now `switchedOnTheCardsOpenWhenTheScreenTurnsOffAndNotOnceSwitchedOff` builds a plain `Activity` and grants the overlay permission through `ShadowSettings`. It asserts that `WindowPermissionCheck.checkPermission` returns true, then calls `LockerService.startService` itself. Turning the feature off is likewise a direct `LockerService.stopService`. The second test only checks that `checkPermission` returns false and that the overlay-permission settings intent gets launched. The later half, where the service hears the screen go off and opens the daily cards with `FLAG_ACTIVITY_NEW_TASK`, is real. But the way in is a hand-written copy of what the settings screen probably does, so the wiring of that screen is not covered at all.

I'll build `MySetActivity` and click its lock-screen row, `R.id.rl_gywm`, once to turn the feature on and once more to turn it off. After each click I'll check the latest toast: "已开启锁屏~" when it turns on and "已关闭锁屏~" when it turns off. The rest stays the same: the test reads the next started service and checks it is `LockerService`, drives it with `Robolectric.buildService`, checks the next stopped service, and sends the screen-off broadcast. The toasts tell me the row's click handler took the branch I expect, and the service assertions tell me it did what it said.

I could keep calling the static helpers and add one separate click test, but that leaves two paths that can drift apart. One click-driven flow makes the permission check, the toast and the service start all come from the same handler. The toast texts are the exact strings the app shows the user, so I compare them literally rather than loosely.

In the no-permission test I set `setCanDrawOverlays(false)` before clicking the row. Then I assert that `ACTION_MANAGE_OVERLAY_PERMISSION` is launched from the settings activity. I also assert that `getNextStartedService()` on the application is null, because the main risk there is a handler that asks for the permission and starts the locker anyway. I need the `Application` in that test for this.

Building the real settings screen probably registers subscribers through the day-screen machinery that `DayTesting` already knows about. Those could outlive the test and react in later tests. So I'll add an `@After` that calls `DayTesting.forgetSubscribers()`, the same cleanup the study-home test is getting. One thing still needs a look: whether the settings screen needs a logged-in user or gateway data to inflate that row. `GatewayRule` is already in place, but if `setup()` fails I'll have to log in first.

Some imports go away: `Activity` and `assertFalse` are no longer used, and `WindowPermissionCheck` may not be either. `MySetActivity`, `After` and `ShadowToast` come in. The toggle depends on ordering. The second click has to see the feature as on, so whatever state the row reads, probably a stored preference, must have been written by the first click. If it isn't, the second toast will say "on" again, and the test catches that.